On phones set to a locale that writes decimals with a comma, such as German, showing the route to a viewed harbour on the map screen does not work as it does with a decimal point. It should behave identically whatever the phone's number format.

In OnlyMapScreen, distanceFormat is built as new DecimalFormat("##.000") without explicit symbols. It therefore takes the separator from the default FORMAT locale, and on a German phone a distance comes out as "5,200" instead of "5.200". That text probably gets parsed or compared further on, which would explain why the route is not shown. The same pattern appears in MapScreen, CompassActivityScreen and MediaScreen's round2. round2 feeds the formatted text straight into Double.parseDouble, which fails on a comma. I will pin every one of these formatters to DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing patterns and the output they document, rather than patching commas back into dots after formatting.

For this screen's test, I want to run the existing aViewedHarbourIsShownWithTheRouteToIt scenario again with Locale.Category.FORMAT set to Locale.GERMANY. That category is the one DecimalFormat reads by default. The test has to restore the phone's previous FORMAT locale in a finally block so it cannot affect other tests, and it needs the java.util.Locale import.